The registration chat API interface still uses ad-hoc HTTP annotations (HttpGet, HttpPost, BodyParam) instead of the standard Retrofit ones. We want it declared with Retrofit's own annotations so the service can be built by Retrofit directly. The other API interfaces are moving the same way, and this one should match them.

RegistrationChatApi has two suspend functions. getChat is marked HttpGet on registrationChatPathAlias. postChat is marked HttpPost on the same alias and takes a PostChatActionRequest as BodyParam. Both return GetChatFeedJsonResponse. The file imports no retrofit2.http annotations at all, so Retrofit probably does not recognise these calls as requests unless some custom wrapper handles them. The sibling APIs, including FixOfferApi, BonusPackageApi, NotificationApi, RentApi and LivenessApi, are all moving to plain Retrofit annotations. Keeping this one on the old aliases would leave the old annotation set alive for a single interface.

The swap is one-to-one. HttpGet becomes GET, HttpPost becomes POST and BodyParam becomes Body, with the matching retrofit2.http imports. The path alias in the companion, the method signatures and the return types stay the same. I still need to check whether the old annotation definitions have any users left before deleting them. A test with a mock server should confirm that getChat sends a GET and postChat sends a POST with a JSON body, both to the same path.